Screens built on the shared base activity lose the theme-coloured toolbar swatch. The base class delivers the swatch during its own onCreate, which runs before the subclass has inflated its views, so there is nothing to colour yet. The swatch should arrive after the screen's views exist.

In the base activity's onCreate, I set the status bar colour when getHandleCustomWindowColor() is true, then call onToolbarSwatchReady with the resolved colorPrimary and -1, and then post delayedAdLoad. Subclasses call super.onCreate first and inflate their layout afterwards, so an override of onToolbarSwatchReady that touches the toolbar or other views probably finds them null or unattached, and the colour is dropped. Making subclasses call it again would repeat the same code in every screen. onPostCreate is a better fit: the framework calls it after the whole onCreate chain has finished, so the views exist by then.

I move only the swatch call into an onPostCreate override that calls super first. The status bar colour and the ad-load post stay in onCreate, since neither depends on the subclass's views. Any subclass that already overrides onPostCreate needs a look to make sure it still calls super. A test should check that onToolbarSwatchReady runs once, after setContentView, and receives the theme's colorPrimary.